Tapping a paid table on the floor plan does nothing useful today. The table is still in use, but its order is paid, and staff cannot get to a summary of it. They should be able to tap it, see what was settled, and then either print its receipt or close it so it is free for the next guests. Separately, when another order is added to a table already in use, the new order does not pick up the channel chosen in the open-table dialog. It should carry that channel just as the rest of the dialog's choices do.

At the moment onTableClick in TableFragment has two paths. A free table goes to showOnlyOpenTablePop. Every other state goes on to the in-use handling: a table with spare orders shows TableOrdersSelectPop, and anything else opens its order. A table in TABLE_STATE_OVER, meaning paid but not yet cleared, therefore falls into the in-use handling. That is wrong for a table whose bill is settled. What staff need there is a summary with two actions: print the receipt, or close the table.

I'll add a branch for TABLE_STATE_OVER ahead of the hasSpareOrder check, so paid tables never reach the order picker. The TableBean coming from the floor plan probably lacks full order details. So I fetch them first through presenter.getTableOrderBean and build the pop from the returned TableBean, not from the one that was tapped. The callback may return off the main thread, so I move back with _mActivity.runOnUiThread before showing anything.

The pop is CloseTablePop, which gets the table and one click listener. Its close control has the id tv_table_close. Either action dismisses the pop first. Close calls presenter.closeTable with a singleton list, false, and a CloseTableCallback(this), the same way the rest of the screen closes tables. Any other click prints with presenter.print(tableBean, true, false). Reusing the presenter's existing close and print paths keeps the engine-side behaviour the same as other entry points, with no new logic. I leave onFail empty for now. If the fetch fails, the tap does nothing and the user can try again. That is an edge case I will note, and it probably deserves a message later. The class comment also needs to mention the paid-table tap.

The second fix is in addNewOrder. The dialog's openModel already carries a channel bean, but the new OrderBean only gets openModel2OrderBean. I'll call OrderBean2OpenModelWrapper.INSTANCE.mergeChannel2OrderBean(openModel.getChannelBean(), orderBean) first, so the openModel fields are written after the channel and win wherever both set the same field. I still need to check that mergeChannel2OrderBean accepts a null channel, in case the dialog left none selected.

Tests should drive the floor plan against the shop engine. In one, a table's order is paid; tapping the table must show the close pop, not the order picker, and closing it must leave the table free in the engine. Printing from the same pop should leave the table untouched. In another, adding an order to an occupied table with a channel picked must produce an order that carries that channel. The test helpers for starting the main activity over the engine and signing in by PIN can be shared with the existing PIN pad tests.